The live player screen has several lifecycle and state problems. Opening a channel with a saved "progress" extra does not resume at that position; playback starts from the beginning. The title bar spacer never takes on the status bar height. The stored current item and channel indices come out swapped, so later lookups point at the wrong entries. Repeatedly opening the match page or restarting location leaves old WebViews and location clients running, and leaving the screen does not stop location updates. Resume should work, indices should be correct, and these resources should be released.

The resume bug comes from ordering. In onCreate, seekPosition is read from the "progress" extra only inside the push-feedback try block, and that block runs after super.onCreate. The comments say that initView, which runs inside super.onCreate, makes the default channel load. So by the time seekPosition is set, the first load has already gone out. When its refresh event arrives, the handler checks seekPosition > 0L, and it may still be 0. Reading the extra before super.onCreate, right after EventBus registration, means the value is in place before any load starts. It also takes the read out of the try block, where it already ran before any push-feedback step that could fail.

The refresh handler also requires refreshEvent.tvModel == null before it applies the seek. Its comment calls this the default channel load, as opposed to a user switch. I suspect the default load carries a model, so the condition never holds. I drop that check and rely only on seekPosition > 0L. The value is reset to 0L right after setSeekOnStart, so it is still used once, on the first refresh after launch. One edge case needs care: if the user switches channel before the first refresh comes back, the seek would land on the new channel. I should check how early a switch can happen.

For the title bar, the status bar block reads contentLayout?.layoutParams, but nothing on that path assigns contentLayout. Because of the safe calls, the height change quietly does nothing. Looking up R.id.live_play_title_bar just before it is used fixes that. I should confirm that this id is the view that is meant to take the status bar height, and that no other code expects contentLayout to stay null.

The index bug is a plain swap. The code computes tvIndex from Utils.getPosition(tvList, model) and itemIndex from Utils.getItemIndex(mmkv, code), then passes tvIndex to setCurrentItemIndex and itemIndex to setCurrentTvIndex. I pair each setter with its matching value. Anything that reads these from ConstParams will now get different numbers, so I should look at whether any reader was compensating for the swap.

The resource leaks follow a common pattern. The match page code assigns a fresh WebView(this) to mWv every time and never stops or destroys the old one. I stop loading and destroy the previous instance before making the new one. startLocation does the same with mLocationClient. Before building a new client, I unregister bdAbstractLocationListener from the old one and stop it, so listeners do not pile up. In onDestroy, the code unregisters locationListener from the separate locationClient field but never stops it, so I add a stop call there. It still needs a look whether mLocationClient and mWv are also released in onDestroy.

A test should start the activity with a "progress" extra and check that setSeekOnStart gets that value on the first refresh, and that a later refresh does not get it again. It should check that the title bar height equals the status bar height, and that ConstParams returns the item index and channel index for the right roles. It should also check that calling startLocation or the match page code twice leaves only one live client or WebView.